The report screens lose their patient when the device is rotated. Android rebuilds each screen from saved state, but the assay and examination result lists, the assay and examination detail pages, and the help page keep the patient, report number or help type only in fields that are not saved. After a rotation a screen can show an empty or wrong patient, or the wrong help text. Each screen should keep what it showed through a rotation.

Today ReportAssayListActivity and ReportExaminationListActivity read patientName and patientCode from the launching intent into plain fields. ReportAssayActivity holds patientTestNo and patientId, ReportExaminationActivity holds exameNo and patientId, and ReportHelpActivity holds helpType. None of these fields go into the saved-instance bundle. I will save and restore each one through per-activity Icicle helpers, whose save and restore methods go in onSaveInstanceState and onCreate. Reading the intent again on every create would probably hide the bug in common cases, but saved state is the mechanism Android provides for this, so I am using it. The restore step must treat a null bundle as a first launch, and the activities still need a look to make sure they do not overwrite restored values with intent extras afterwards.

The test base's start() throws away the controller that Robolectric's setup() returns, so the test base can't rebuild a screen today. I will keep each ActivityController when start() creates a screen, add recreate(), and clear the stored controllers before each test. The test should walk the whole path: search, then the assay and examination tabs, then each list, then each detail, rotating each screen along the way. It checks the patient name, the patient ID, the medicard number, the report codes, and the help header for type 3.